The device's alarm settings screen offers only two switches today: motion detection and alarm push. The contract for that screen (issue 23) names many more. It lists sensitivity, human detection, record and snapshot on alarm, tracking, the remote call alarm, alarm message, WeChat and Line push, the push interval, and a way into cloud storage. Users who reach the screen from device settings cannot see or change most of what their camera supports. Every setting the device's abilities allow should appear there. Each should be saved to the device or the push service and shown again correctly when the screen is reopened.

Today the alarm screen is a plain BaseActivity. It reads Detect.MotionDetect and binds two rows, lsi_alarm_detect and lsi_alarm_push. The existing test follows the same narrow path. It opens the activity directly by intent, turns on detection and then push, and checks that Enable and MessageEnable are true in the stored config. Then it checks that the alarm bell picked in DevIntelligentAlertActivity is kept. Nothing exercises the remaining settings, because the screen does not offer them. Tests written to that contract would fail or have nothing to press.

I am rebuilding the screen as the contract's view, with a presenter behind it. The presenter asks the device for the human detection, tracking and remote call alarm configs when the SystemFunction supports them. It asks for the alarm config last, so the others have answered by the time the view shows it. WeChat and Line go through the push service. WeChat also depends on the capability server. The alarm config is written when saved, and the other settings as they are set. I could have kept growing the old activity, but by then it would be loading and saving five separate sources in one class, and the contract already describes a view/presenter split.

The test has to follow that shape. I want it to reach the screen the way a user does: start DevSettingActivity and tap the dync_alarm row. That also covers the wiring from device settings, not just the screen in isolation. The rows depend on the device, so the test has to grant them first. It sets the MotionHumanDection, SupportDetectTrack and RemoteCallAlarm abilities, and the weixin.alarmnotify and xmc.service.support capabilities. It also seeds NetWork.PMS with a PushInterval of 30. The interval row showing "30s" is my signal that loading has finished before anything is tapped.

For the switches, each one should be visible and start at right value 0. A tap should move it to 1. I give the row title as the assertion message so a failure names the row. Sensitivity is a spinner rather than a switch. I tap the row, pick item 4 from its ExtraSpinner, and expect "5" as the right text. The stored Detect.MotionDetect for channel 0 should then contain Level 5, RecordEnable true and SnapEnable true. That confirms the alarm config itself was written, not just the view's state.

Persistence is the real point, so I finish the first screen and open it again from settings. Every row in the list should come back at 1 and the sensitivity at 5. That reload exercises the presenter's reads from the device config and the push service, not values cached in the activity. Last, tapping lsi_alarm_cloud should open CloudWebActivity. I think that is the right page when xmc.service.support is on, but the presenter's choice between it and OldCloudWebActivity probably still needs a look.

The alarm bell part has nothing to do with these rows, so I am splitting it into its own test, alarmBellsAreKeptByTheDevice, and dropping the old detect-and-push block from it. The imports change to match: DevSettingActivity, CloudWebActivity and ExtraSpinner come in. The class comment now says issue 23 asks for every setting the contract names. The layout needs ids for all the new rows, and the presenter and contract classes still have to exist before this compiles.